The list adapters built on BaseListAdapter are inconsistent and loosely typed. The base class is used raw or with only an item type. Subclasses implement two bind entry points that do the same thing. The hook that decides which rows lose their divider goes by different names: isEnabled here, isFirstOrLast or isSticky elsewhere. I want every adapter, including OtherItemAdapter, to declare its item and holder types, bind through one path only, and override one clearly named divider rule. That makes adapters easier to read and lets the compiler catch mistakes.

OtherItemAdapter extends the raw BaseListAdapter. It overrides onBindViewHolder twice, once for RecyclerView.ViewHolder and once for BaseViewHolder, and both forward to bindOtherItem through a cast to OtherHolder. onCreateViewHolder returns a plain RecyclerView.ViewHolder. isEnabled returns true for position 0 and defers to super otherwise, and that rule probably controls divider drawing. The duplicated bind methods and the vague hook name come from the base class offering two bind routes and no single divider hook. Sibling adapters show the same pattern under different names.

I'm moving the base class to two type parameters, item and holder, and collapsing binding into one onBindViewHolder on BaseViewHolder. I could keep both overloads delegating to each other, but that leaves two places to maintain and invites the recursion trap one sibling's comment warns about. Here I parameterise with Res168003.DataBeanX.DynamicListBean.DataBean and BaseViewHolder. I drop the RecyclerView.ViewHolder overload and narrow onCreateViewHolder to return BaseViewHolder. That only compiles if createOtherHolder's return type fits, which needs a check. The cast before the call to bindOtherItem still depends on onCreateViewHolder always building an OtherHolder, so the comment on onBindViewHolder keeps that note.

The divider rule becomes an override of shouldHideDivider, with position 0 kept as an unconditional true. The base rule behind super still needs a look so other positions behave as before. The other adapters move in step. A test should pin down three things: position 0 hides its divider, other positions match the base rule, and each bind reaches bindOtherItem exactly once.